The player code reaches the same few dialogs through a scatter of differently named helpers. The no-stream notice, the premium or subscription prompt, and the step that copies window attributes onto a dialog each go by several names depending on the caller. Each should have one clear name everywhere, so readers and future edits stop second-guessing which helper to use.

In StreamPlayClickListener, an episode with an empty video list calls DialogHelper.showNoStreamsDialog. The fallback branch, which covers premium media with zw_2.f(sessionStore) at 0, calls showSubscribeDialog. The watch_to_unlock dialog runs DialogWindowHelper.applyLayoutParams before setting width and height to -2. Other callers reach what are probably the same dialogs under other names: showNoStream, showSubscriptionRequired, showGenericDialog, and copyWindowAttributes or configure for the window step. Keeping thin aliases would leave that ambiguity, so I am settling on one name per action and updating every caller.

Here that means a no-stream name, a premium-required name and a copy-attributes name. Before merging them I still need to check that the old helpers really behave the same. The generic dialog in particular may show different text. The other call sites, and the remaining files that use the old names, have to be updated together. The attribute copy must stay before the params edits, since the params are applied after show(). A test should confirm that an empty video list shows the no-stream dialog, that the fallback branch shows the premium prompt, and that the unlock dialog still wraps its content.